The stat-loading code in PlayerData uses local names such as kill_streak and kill_s_value. These clash with the camelCase used around them and are hard to read. The locals should read consistently, with no change in how kills, deaths or streak values are loaded.

The method reads three Stat objects: KILL, DEATH and KILL_STREAK. It pulls "kills", "kills_rank", "deaths", "deaths_rank" and "streak" from data as ints, then sets value and rank on kill and death, and only the value on the streak stat. The kill and death locals already follow camelCase (killsValue, deathsRank). The streak pair, kill_streak and kill_s_value, breaks that pattern, and kill_s_value is cryptic. I'll rename them to streak and streakValue so they match the "streak" key and the other names. The logic stays the same, including that no streak rank is set.

These are locals inside one method, so no caller depends on them. This is a naming cleanup, and the same kind of fix fits the odd names elsewhere: statType1, finalTarget, taskID and paramPlayer. No new behaviour needs a test. Existing loading tests, if any, should still pass, and a compile check is enough.